The alarm scheduling and notification code parses and writes alarm JSON through an unclear class, f_2, with single-letter methods, and the alarm model appears under unclear names across receivers and activities. This is hard to read and maintain. The wanted outcome is readable JSON handling with a clearly named alarm model everywhere.

Today MainActivity turns the JSON string from the Dart side into an AndroidIntentData with f_2().i(str, AndroidIntentData::class.java). scheduleAlarm serializes it back with f_2().r(androidIntentDataObj). The receivers and MyActivity do the same. MyActivity goes further: it reads fields through getters like f() and d(). Its subtitle code ends in a bare throw null, so that screen cannot work. Nobody can tell from the names what these calls do. I use Gson directly, with fromJson and toJson, matching how the rest of the code probably expects this to read. I also give AndroidIntentData real fields: id, time, day, title and description.

In MainActivity only the import and the two call sites change. The scheduling logic and the " " fallback when the time string is bad stay as they are. The other receivers and MyActivity have to move with it so the model class and getters line up. A test should round-trip an AndroidIntentData through toJson and fromJson and check that every field survives. It should also check that a "data" extra that parses to null is skipped where the receivers check for null.